The title/message overload of the alert tracking use case builds its analytics key as an inline string literal instead of using the shared analytics constant. Its class comment also wrongly says every overload forwards values unchanged. Both should match the shared constants and what the code actually does, so key names cannot drift.

The overload that takes alertType, title and message builds a params map. It keys the alert message value under the hard-coded string "mns.app.event.alert.message", then merges extraParams, which defaults to an empty map, and forwards the result to analyticsRepository.alertTrackAction. The message value already comes from AnalyticsConstants.getAlertMessageValue, but the key is a bare literal. If the shared key ever changes, this call site would silently send events under the old name. I'll switch it to AnalyticsConstants.KEY_ALERT_MESSAGE. I still need to confirm that this constant exists and holds the same string, so the emitted payload stays identical.

The KDoc says every overload forwards values without changing them. That is not true for this overload, because it injects the alert message entry. I'll reword the comment to say so. Merge order stays the same: extraParams is put in after the message entry, so a caller passing the same key still overrides it. A test should check that the map given to the repository holds KEY_ALERT_MESSAGE mapped to getAlertMessageValue's result, plus the extra params.